The notification code builds its notifications through one-letter builder calls like a(...) and b(...). Nobody can tell which one sets the title, the text, the icon, auto-cancel or the colour, and they probably don't match the support library's public NotificationCompat.Builder API. The new-item, invitation and weekly notifications should be built with clearly named standard builder calls, and behave as they do now.

Right now newBuilder in NotificationHelper creates a NotificationCompat.Builder for the given channel id. It then calls a(icon resource), a(title), a(true), b(true) and b(colour int), and only setContentIntent has a real name. The three public builders each call b(...) with a String for the body text. So a and b are overloaded across ints, strings and booleans. The two boolean calls are the worst, because a(true) and b(true) look the same to a reader. I map them in call order: small icon, content title, show-when, auto-cancel, colour, and content text for the String overloads. Those are the standard NotificationCompat.Builder setters, so I use them directly. I don't wrap them in helpers of my own, since newBuilder already is that wrapper.

Behaviour must not change. The new-item notification still sets content text only when newsTitle is not null or blank. The channel ids "box_newItem_sound", "invitation_sound" and "weekly_sound" stay the same, and the pending intents keep FLAG_UPDATE_CURRENT. The same renaming is going on in other files, such as fragment transactions, Snackbar, Timber logging and the filter adapter, and any remaining call sites probably need a look. A test should build each notification and check the small icon, title, text (present or absent), auto-cancel, the show-when flag and the colour.